When a user starts a PDF export and then leaves the screen for good, for example by pressing back or finishing the activity, the pending export keeps listening for the page selection event. It holds the activity alive and could still start an export service for a screen that no longer exists. The export should stop waiting once the screen that began it is truly gone. It must keep waiting when that screen is only being recreated, such as on rotation with the page picker still open.

Right now, `PdfExportPreparation` registers itself on the event bus on the UI thread and stores itself in the static `waiting` slot. It unregisters in only two cases: when a newer export replaces it, and when `onEventMainThread` receives `cmdPagesSelected` for its `url`. If the activity is destroyed and the picker never reports back, the registration stays. The instance, and through it `activity`, stays reachable from the bus and from `waiting`, and a late event could still start `PdfExportService` with that dead activity as context.

I want the instance to see its activity's destruction without asking every caller to forward `onDestroy`. Registering `Application.ActivityLifecycleCallbacks` on `activity.application` does this inside the class. In `onActivityDestroyed` I compare by identity with `activity`. I skip the case where `isChangingConfigurations` is true, because a rotation recreates the screen along with its picker and the export should still complete. Cleanup now touches two things, so I put the bus unregistration and the callback unregistration into one private `release()`. I use it at every former `unregisterFromEventBus()` site: the replacement of `waiting` and the pages-selected handler. The destroy path also clears `waiting`.

Tests should pin down several cases. Finishing the activity unregisters both the bus subscriber and the lifecycle callbacks, and it clears `waiting`. A configuration-change destroy leaves the export waiting. A newer export releases the older one's callbacks too, so callbacks don't pile up on the application.